The recomposition lambdas in the button code, including ButtonLambda8 for the destructive button, are typed against the concrete GapComposer rather than the public Composer interface. They should accept any Composer, so that they match the runtime's restart-lambda contract and no longer depend on one composer implementation.

ButtonLambda8 implements Function2<GapComposer, Int, Unit>, and its invoke takes a GapComposer. It ignores changedArgument and reuses the captured changed flags with bit 0 set. It passes them through Stack.updateChangedFlags so the destructive button runs rather than being skipped. Only the composer's type ties it to the concrete class. Nothing in this body appears to need GapComposer-specific members, so I can swap the import to androidx.compose.runtime.Composer and retype both the supertype and the parameter. The flag handling stays exactly as it is.

Other lambdas change the same way. Where a lambda calls composer members, those calls probably need moving to the Composer interface's equivalents too, such as compoundKeyHash, currentCompositionLocalMap, endNode, and the argument order of shouldExecute. That is not the case here. A test should confirm that invoking ButtonLambda8 with any Composer still forces execution through the bit-0 flag.